Several helpers in DateUtils store a formatted string in a local variable called formatDate and then return it right away. The variable adds nothing and reads like leftover noise. The formatting methods should return their result directly, and what they produce should not change.

formatDate, formatFileTimestamp and formatDateTime each build a SimpleDateFormat with a fixed pattern. They format new Date(time), assign the result to a local formatDate, and return that local on the next line. Static analysis usually flags this as a redundant local variable. It also shares its name with the method formatDate, which makes the code a little confusing. I'll return the format expression directly in all three. The patterns, the default-locale and default-time-zone behaviour, and the comment about sortable file names all stay exactly as they are. I'm not going to cache the formatters in static fields, even though that looks tempting. SimpleDateFormat isn't thread-safe, and caching would turn a cleanup into a behaviour change.

The same redundant-local pattern is being cleaned up in AlertDialogFragment and SdCardUtils, so the sweep is consistent. No callers change. Existing tests, if any, just need to confirm the output strings for a known timestamp are unchanged.